Book progress is not saved back to the shelf when a book is read. syncShelfProgress still uses the old BookParcel and BookEntity2 field names and the old BookShelfTable update call. The book entities and shelf table now use the renamed fields, so this no longer lines up. Reading position and current chapter name should be stored on the matching shelf entry again, so "continue reading" resumes correctly.

Right now syncShelfProgress looks up the shelf entry with exists(book.bookId). If it finds one, it copies chapterPosition, pagePosition, offset and rftsize into it. Then it writes the entry back through update(bookId, json). Other code around it now uses the newer naming. BookDetailActivity passes the shelf entry's resourceId to DiskBookCache.removeBook and checks serialId > 0 to decide "continue reading". DiskBookCache and the download service write through updateData with resourceId or the same book id. So this method has to follow the same names.

I will look the entry up with book.resourceId. I will copy serialId, readPageNo, readOffset and serialName, and save it with updateData(resourceId, toJson()). The null check stays as it is, so a book that is not on the shelf is still skipped. I still need to confirm that BookParcel really exposes these fields. I also need to confirm that serialName taking the place of rftsize is the intended mapping. A test should pin two things. First, a shelved book's serialId, page and offset are stored and read back. Second, an unshelved book leaves the table unchanged.